The STOMP notice tests don't exercise the app against a real server. Today they stand up a throwaway mock socket that echoes a canned notice straight back and call the STOMP client directly with a hand-made handler. Because of that, they never show that the notices the backend actually sends, in response to its own state changes, reach the signed-in app. Rework them so the app signs in the way the login screen does. Then drive real server-side events and check the app-visible outcome: another user going online and then offline, a badge count changing, and this device being signed out from elsewhere.

Right now the test builds a MockWebServer that answers CONNECT with CONNECTED. When it sees a SUBSCRIBE to /user/u1001/user/notice, it pushes whatever JSON the test placed in `notice`. The answer has to be delayed by two seconds on purpose, because MyStompClient connects before it starts listening for OPENED, so an instant answer could be missed. Setup writes an EnterConfig and a TokenInfo by hand. Each test then calls `MyStompClient.createStompClient` with a Handler that copies messages into a list, and it spins the main looper until something arrives. All this proves is that a payload I wrote myself gets parsed. It does not prove the server emits that payload, that the app subscribes to the right topics after a real sign-in, or that a refused session turns into something the user sees.

The project already has a BackendServer and a BootedSignIn helper that other tests use, for example the splash and contact-sync tests. I'll build on those rather than extend the mock. `BootedSignIn.signIn(backend)` takes the app through the login path, so the notice socket opens the way it would in production. After that I wait until `backend.notices.subscriptions("u1001")` contains the device topic /user/main-device/user/notice. Waiting on the server's view of subscriptions replaces the sleep-based handshake timing, because I only continue once the server has recorded the subscription. This also removes the need to clear `MyStompClient.mStompClient` in teardown. I still call `MyStompClient.disconnect()` and then close the backend.

The first test covers online status. After sign-in, `BusinessContext.user!!.SubscribeOnlineStatus("u1002")` asks for lisi's presence, and I wait for /user/u1002/user/notice to appear among u1001's subscriptions. Then lisi needs a real session. I get a token over HTTP from /am/sec/auth with a distinct deviceId "pad-1", open a raw OkHttp websocket to the backend's socket path, and send a STOMP CONNECT carrying that token in Emp-Info. Closing that socket should make the server announce that lisi went offline. The assertion is the exact ordered list of two entries, online then offline, both for u1002. That pins down ordering and guards against duplicate events.

The second test covers badges. `backend.work.setReminder("app01", 4)` changes server state. The recorder counts `EventManager.OnApiBadge` events, and I assert exactly one arrives, which catches a notice being re-delivered.

The third test covers being kicked out, under the NoImBuild config where useRong is "false", so the notice channel itself is in charge of ending the session. The user signs in as zhangsan on a second device and posts to /i/websocket/kickout, using "platfrom" as the body key. I still need to confirm that this misspelled key is what the server really expects. The old test asserted on handler message what=0 and its obj text. The new one asserts on what the user actually sees: the toast "您的账号已在其他设备登录" shown through ShadowToast. That is the behaviour that matters, and it no longer ties the test to how MyStompClient hands the refusal on internally.

The remaining parts are wiring. The `otherDeviceToken` helper covers both HTTP sign-ins. I'll probably need imports for Gson's JsonParser, OkHttp request types, `assertTrue` and ShadowToast, and I can drop Handler, Looper, Message, the mockwebserver classes and ShadowLooper. Every wait goes through `BootedSignIn.waitFor` so the timeout behaviour matches the sibling tests. I should check that `BootedSignIn.signIn` itself opens the STOMP client. If it doesn't, the subscription waits will simply time out, which at least fails loudly rather than passing by accident.